Null-or-empty checks on lists are done with several helpers: CollectionUtils.isEmpty, CollectionUtils.isNullOrEmpty and ListUtils2.isEmpty. Readers cannot tell which ones treat null as empty. Callers should use one clearly named null-or-empty check everywhere, so the behaviour is consistent and obvious.

In StoreStickerAdapter, two places guard on CollectionUtils.isEmpty. One is the payload check when binding the header holder. If the payload list is null or empty, or lacks 1, it rebinds title and the rest. The other is the early return in the replace method, which keeps the current items and returns false when newItems is null or empty. Both rely on a null list counting as empty. The comment on the replace method says so, and the adapter is probably fed null in practice. The name isEmpty alone does not make that clear. I am moving to ListUtils2.isNullOrEmpty, which the other adapters and Kotlin classes are also switching to. I am not adding local null checks, so every call site stays consistent.

The key point is that the behaviour does not change. It is still worth checking that isNullOrEmpty returns true for both null and an empty list, just as the old helper did here. The CollectionUtils import in this file probably needs to be swapped for ListUtils2 as well. A test should pin down three cases. A null payload list must trigger a full rebind. An empty payload list must do the same. A null or empty newItems must return false and leave the current items untouched.